Screens across the app convert dp to pixels through ScreenUtils2, a name that is unclear and probably sits next to an older screen utility. This happens in the member center, city lists, search, visitors, favorites, blacklist and account details. Every caller should use the single, clearly named display utility, DisplayUtils, so there is one obvious place for density conversion. Spacing and sizes must look the same as they do now.

Right now MemberCenterFragment imports app.util2.ScreenUtils2 and calls its dp2px in three places. One is the 8dp horizontal spacing on the price list. Another is the 16dp spacing on the three-column power grid. The last is the 430dp scroll distance in the scroll-polling field. The other activities and fragments use the same pattern for their item decorations and banner sizes. The goal is a pure rename of the callee. Each call site swaps ScreenUtils2 for DisplayUtils and its import to match, and keeps the arguments unchanged, whether 8.0F, 16.0F, 430.0F, or the int 9 in SearchActivity. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names in use, which is the confusion I'm removing.

What I have to confirm is that DisplayUtils.dp2px has overloads or signatures that accept both float and int arguments and return an int, as the layoutParams and decoration constructors expect. It also has to round the same way, or the spacing shifts by a pixel. The scrollDis field is set up at construction time, so DisplayUtils must not need a context that isn't ready yet. Some callers aren't visible from here, so I'll search the project for any remaining ScreenUtils2 references before deciding whether that class can go. A test should pin down that dp2px gives identical results for a few values at a fixed density.